When the purchase-receive screen shows an input error, the message's wording ("barang", "barangnya", "produknya") is rewritten to "produk" through an unclear helper call. The goal is a plain, standard string replacement that readers can check, with the shown text and behaviour unchanged.

In ReceiveActionHandler, a non-null Throwable's message becomes "" if null. It then goes through three nested dm.o_2.c1 calls before reaching ErrorDialogHelper.showPurchaseInputError with a DeleteorEdit category. From the argument shape, c1 is probably a replace with the ignoreCase flag second, then the old text and the new text. That helper is opaque, so I'll use StringsKt.replace(text, old, new, false). The same swap is happening in the sales return and sales payment handlers. It also sits alongside isBlank, contains and trim elsewhere, so the file needs the kotlin.text.StringsKt import. The main risk is the argument order: the boolean moves from second to last, and old and new must not be swapped.

I keep the nesting order exactly: "barang" first, then "produknya", then "barangnya". The first pass turns "barangnya" into "produknya", and the second pass turns that into "produk". So the third pass probably finds nothing, but I won't reorder anything in this change. Matching stays case-sensitive. A test should pin down these cases:
- a null message gives an empty string
- "barangnya habis" becomes "produk habis"
- "Barang" with a capital is left untouched
- the dialog still gets the DeleteorEdit category and the same trailing arguments